The shared Unit singleton is reached through an opaque field name, `UnitHolder.a`, in many callbacks across the home, booking, auth and navigation code. Call sites should use a self-describing name instead, so readers can see at a glance that a lambda simply returns Unit.

Today every `l`, `p`, `i` and `invoke` implementation in these action and restart classes ends by returning `UnitHolder.a`. In this grid content class there are two such returns: one in `l` after registering the `items` call on the `LazyListScope`, and one in `p` after rendering a salon card through `HomeSalonScreens.i`. The value is correct, but the name `a` says nothing, and it shows up in dozens of files. I am renaming the field to `INSTANCE`, the usual name for a singleton, and updating the references. A local alias or a helper method per file would only move the unclear name somewhere else.

The rename has to reach every reference at once or the build breaks. That covers the holder class itself and all the callers, and some of those callers are in other files. Where a neighbouring call is just as unclear, such as `host.d()` in the tap handler, I replace it with `popBackStack()`. Behaviour must stay exactly the same. The compile is the main check. Beyond that, a test should pin down that clicking a salon item still calls `onSalon` with that salon and that the callbacks still return the Unit singleton.